Activities and adapters across the app still wrap every findViewById call in an explicit cast such as (EditText), (Button) or (ConstraintLayout). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly with no behavior change.

In EmailConfirmationCodeActivity's onCreate, etcode, btnsubmitcode and progressbarlayout are each assigned through findViewById with a cast to EditText, Button or ConstraintLayout. The cast is redundant because findViewById is probably generic in the SDK and support library this project compiles against. If so, the return type is inferred from the field being assigned. The same pattern shows up in other activities and in the two adapters that call v.findViewById, so I'll make the same cleanup everywhere rather than only here.

Dropping the casts only works if inference has a concrete target. Each assignment here goes to a field or local variable with a declared view type, so that holds. A call passed straight into a method argument would still need its cast, so I'll watch for those. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. That makes a successful compile plus the existing screens opening normally the real check.